Some tests point the app at an unreachable server by assigning NetConstantValue.COMMONURI directly and never put it back. Later tests in the same run may then talk to the wrong address. Simulating "no network" inside a test should leave the base URL as it found it.

Right now the DetailActivity test in MeTest, and a CreditActivity test in MessagesTest, each set NetConstantValue.COMMONURI to a dead local port. Then they start the activity and check how it behaves when requests fail. COMMONURI is a static field, so the change outlives the test. Unless something else resets it, which I still need to check in AppTest, any test that runs afterwards inherits the broken URL. The order of tests would then decide whether they pass.

I'd rather not add a try/finally in each test. I'll use one shared helper, offline, that runs a block with the URL swapped and always puts the old value back, even when an assertion throws. I'm assuming it lives in the common base class. Both the MeTest and MessagesTest cases move their assertions inside it. The DetailActivity test builds its controller with create() before going offline and then resumes it inside the block, so only the lifecycle steps after create() run with the dead URL. A test should pin down that COMMONURI is restored after the block, including when the block fails.